The multidimensional model's type switch does not recognise most of the metamodel's classes. Packages, parameter maps, security views and definitions, shortcuts, hierarchy and measure groups, queries, filter definitions, prompts, properties, locales, macros, function parameters and similar elements all fall through to the default case. Visitors that dispatch on model elements therefore cannot tell these objects apart or handle them. Calculations also skip the report-item and data-item fallbacks, and a CM data source never reaches a macro handler. The switch should cover the full set of metamodel classes, with the right supertype fallbacks for each, so that clients can process whole models.

Today `MultidimensionalModelSwitch.doSwitch` dispatches on the classifier ID. It has case blocks for the older core classes only: Calculation, Function, CmDataSource and the rest. Each block calls the specific `caseX` method, then falls back through the supertypes' case methods, and finally to `defaultCase`. The metamodel has grown a lot, as the package and factory imports for Package, ParameterMap, SecurityView, Query, Shortcut and many enum types show. This switch was never brought up to date, so any of those new objects lands in `defaultCase`, and subclasses of a visitor have nothing to override.

The fix is to follow the standard EMF switch pattern rather than invent another way to dispatch, such as instanceof chains in client code. Each new classifier gets a case block keyed on its `MultidimensionalModelPackage` constant. The block casts `theEObject`, calls a new `caseX` hook that returns null by default, walks the supertypes in order, and then falls to `defaultCase`. This keeps the class consistent with the adapter factory, whose imports grow by the same set of types. It also lets clients opt in by overriding single hooks.

The supertype chains must match the metamodel's inheritance exactly, or dispatch will disagree with `instanceof`. Package, Shortcut, HierarchyGroup and MeasureGroup fall back through ReportObject and then ModelObject. ParameterMap, SecurityView and RelationshipShortcut fall back to ModelObject only. FunctionParameter falls back to DataItem. CmDataSource now extends Macro, so its block gains a `caseMacro` fallback, and Macro gets its own case. Calculation now sits under ReportItem and DataItem as well. Its chain becomes ReportObject, ReportItem, ModelObject, DataItem, following the order the generator produces. The remaining types have no modelled supertype and go straight to `defaultCase`. These include AttributeMap, ParameterMapEntry, SecurityDefinitionSet, DecisionRole, SecurityObject, Property, PromptInfo, MeasureScope, Scope, SortItem, EntityDefinition, Query, QueryOperation, FilterDefinition, Statement, PreviewFilter, SecurityFilterDefinition, SupportedLocales and RefobjViaShortcut. I should check each of these against the package's eSuperTypes before trusting the list.

One awkward point is that the metamodel has a class named Package. Importing `com.ibm.datamodels.multidimensional.Package` shadows `java.lang.Package` in this file, which is fine as long as nothing here needs the JDK type. The local variable has to be `package_`, since `package` is a keyword. The `Object` type is already imported the same way, so the pattern isn't new.

The switch does not stand alone. The package interface must define the new classifier ID constants, the package and factory implementations must register the classes, and the adapter factory's switch must mirror these cases with `createXAdapter` hooks. Those files are changing alongside this one, but I still need to check that every constant I reference exists and that the IDs match. If two IDs match, the switch won't compile because of duplicate case labels.

A test should build one instance of each new class through the factory. It should run a switch subclass that overrides only the specific hook and confirm that hook is hit. Then, with only a supertype hook overridden, it should confirm the fallback order. Examples: a Calculation reaches `caseReportItem` when `caseReportObject` returns null, a CmDataSource reaches `caseMacro`, a FunctionParameter reaches `caseDataItem`, and a Package reaches `caseModelObject`. A plain Query with no overrides should still reach `defaultCase`.